The callable that writes a user record has fallen out of step with the reworked DAO holder it is given. It still reads the database and write handlers under their old field names and casts the handlers to concrete classes the holder no longer stores. All three write paths need to work again, each in its own transaction that rolls back if the handler throws.

Today `call()` switches on `type`. For each case it takes `this.dao.database`, casts it to `StaffDatabase_Impl` and calls `beginTransaction`. It then calls the handler: `insert` on an `ApproveLeaveContinuation` for type 0, `handle` on an `AuditLogDao` for type 1, and `handle` on a `UserSessionDao` for every other type. `setTransactionSuccessful` runs only after a normal return, and the transaction ends in the `finally`. That shape is right. What no longer fits is where the object comes from. The holder probably now keeps the database under `delegate` and the three handlers under `helper`, `lookup` and `store`, all typed as the shared `C2.g_2` adapter. Holders elsewhere, such as `AttendanceDataHolder`, now build a `MultiEntityInsertAdapter` where they used to build an `ApproveLeaveContinuation`, so the old concrete casts would fail.

The food-bill and fines holders gain alias fields under the old names. I could ask for the same here, but this holder probably already carries the database and handlers under its own names, so I read those and cast to `C2.g_2`, leaving the transaction handling exactly as it is. I still need to check two things: that the field-to-type mapping matches the holder's constructor, and that `C2.g_2` exposes both `insert` and `handle`. A test should check that each of type 0, type 1 and some other value reaches the right adapter and commits. It should also check that a throwing handler leaves nothing written.